The logging helper that this networking utility class uses is being renamed project-wide, from Log2 to Logger2 in the app.util package. Once the old name is gone, this class will no longer compile. It needs to use the new name everywhere: the tag it builds for itself and every info, warn, error and error-with-cause call. Nothing it logs should change. That means the same messages, the same conditions for logging, and the same URL sanitizing in the response-body path. The whole codebase should end up consistently using one logger name.

Right now NetworkUtils2 imports app.util.Log2 and builds its static logTag with Log2.tag(NetworkUtils2.class). Every diagnostic in the class goes through that class. The existence check, the content-info lookup and the response-body fetch each log an info line per attempt, gated on debugEnabled. Their catch blocks log a message that depends on whether urlConnection is null. The response-body path also logs from its finally block when closing the stream or disconnecting fails. The charset selection logs an unhandled content type, and isActiveTunTapNetworkInterface logs an error before calling ContentApplication.assertFailWithCause.

The need is purely a naming one. The logger class is to be known as Logger2, and callers across the project are being moved over in the same sweep. AndroidUtils, MainActivity and MediaLibrarySettingsFragment change in the same way. If the old class is removed or renamed and this file still refers to Log2, the build breaks. So this file has to follow.

I am doing it as a straight mechanical rename: the import, the tag construction and each call site. I keep the method names exactly as they are, which are tag, info, warn, error and errorWithCause. I considered leaving a thin deprecated Log2 that delegates to the new class, so files could migrate gradually. But that keeps two names for one thing alive indefinitely, which is exactly the confusion the rename is meant to end, and every caller is being updated anyway. I also don't want to fold in any behavioural tidy-up. For example, the content-info path checks ContentApplication.assertionsEnabled() and then debugEnabled, even though debugEnabled is initialised from that same call. Changing that would muddy a rename, so it stays as is.

There are a few things to watch. Callers in other files build their tags through differently named methods: makeTag in AndroidUtils, tagFor in MainActivity, getTag in the settings fragment. This class uses tag. I still need to check that Logger2 really offers every one of those, or each caller will fail separately. MainActivity imported Log2 from a package called util rather than app.util, so it is probably worth confirming that nothing else still points at that other location. In this file, the sanitizeUrl wrapping around the response-body URL and the exception text must stay exactly where it is. Only the receiver of the call changes, not its arguments. The errorWithCause calls still pass ex, which is assigned from e just before the call, so that ordering stays intact.

Beyond this file, every remaining reference to Log2 across the project needs the same treatment, including any further files not yet touched. A project-wide search for the old name after the sweep is the simplest way to confirm nothing is left behind. Other changes travel along with the sweep, such as the settings fragment's display-name change. They are separate concerns and don't affect this class.

For testing, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a small test could pin that NetworkUtils2's log tag comes out the same as before. It could also check that a failing request still produces its warn or error output through the renamed logger, with the URL sanitized in the response-body case. That way the rename is shown not to have silently changed tagging or dropped a log line.